When the menu data in LocalSDKFragment loads more than once, the menu and banner lists pile up. Old entries stay, so the banner carousel shows duplicates, and the menu list ends up with repeated entries. Each load should show only the items from the latest response.

The menu handler walks response.icmMenus and, for entries with menu_position "3", probably appends them to menuList, which is a field that is never emptied. The banner path does the same with bannerList: it calls addAll on the new list, then builds a fresh HomeViewPagerAdapter over bannerList. The existing comment even says the list only grows. A second response therefore stacks onto the first. Click positions index into bannerList, and the adapter is built over that same list, so they match, but both include stale and duplicate banners.

The simplest fix is to clear each list before refilling it. I won't replace the field with a new list, because other code may hold a reference to it, and it must stay the same object the adapter and click handling read. I'll update the comment to say the list is refilled on each load. When the banner list is empty, the code hides mViewPager and returns before the clear, so the old contents stay in bannerList. I should check whether that matters. A test should load twice and assert that the adapter count and click mapping reflect only the second response.